The payment screen's message handler and its result callback branch on bare numbers such as 34, 9999, 1001, 999, 300, 50 and on a result code of 100. Toasts are also created with a literal 0 for their duration. Nobody can tell from these values which server reply, Alipay status or card-payment outcome each branch handles. That makes the payment flow hard to review and easy to break when a code changes. Each branch should say what it handles by name, and payment behaviour must stay exactly as it is now, including the card-payment return path.

The activity's `onActivityResult` treats a `resultCode` of 100 as "a card payment was submitted" and then calls `queryOrderStatus`. Any other result falls through to the intent-data path, which handles "success" and "fail". The handler's `switch (msg.what)` covers order creation (34), UnionPay launch (9999), order-status success, failure and processing (1001, 999, 1000), unknown error (15), refused service (30), the Alipay outcomes (9000, 4000, 6001, 6002), the balance-pay success (300) and the Mo9 sign success (50). All of these are raw literals. Four toasts also pass 0 as the duration.

The need is readability and coupling, not a bug. The card screens already call `setResult(RESULT_CARD_PAY)` in `AFPayByGameCard`, while this activity checks a hard-coded 100. If that constant ever changes, the card-payment return would quietly take the wrong branch. The handler codes come from the server API layer, so their meaning belongs there and not as magic numbers repeated in several activities.

I'll compare `resultCode` against `AFPayByGameCard.RESULT_CARD_PAY`, since that is the name the producer already uses. Each case label will come from `ZenvonoServerAPI`: `CREATE_ORDER_SUC`, `UNIONPAY`, `ORDER_STATUS_SUCCESS`, `ORDER_STATUS_FAILURE`, `ORDER_STATUS_PROCESSING`, `UNKOWN_ERROR`, `REFUSE_SERVER`, the `ALIPAY_SYNC_*` family, `ANFAN_RET_PAY_SUCCESS` and `MO9PAY_SIGN_SUC`. I'll keep the existing spelling of `UNKOWN_ERROR` rather than rename it here. The toast durations become `Toast.LENGTH_SHORT`, which is the platform constant for 0, so nothing visible changes.

I'm not using local constants in this activity or an enum. Local constants would duplicate what the sibling screens need. An enum cannot be a `case` label over an int `msg.what` without a translation step.

Java `case` labels must be compile-time constants, so every referenced field has to be `static final` and initialized with a constant expression, or this won't compile. Each value also needs to equal the literal it replaces, or a branch silently moves. The values in this switch are all distinct today, and that must stay true after the swap, since a duplicate label would fail to compile. `AFPayByPhoneCard` still returns the literal 100 from its `setResult` calls. I'll switch both of those to `AFPayByGameCard.RESULT_CARD_PAY` too. Otherwise its submitted card payment only keeps reaching `queryOrderStatus` while that constant happens to be 100. Anything else that still calls `setResult(100)` literally needs a look for the same reason.

The same literals appear elsewhere, so the other screens get the same treatment in step. `AFPayTypeWeb` has an identical switch and result check. `AFPayByPhoneCard` and `AFPayByGameCard` handle the processing, success and refused codes (98, 100, 30). `AFUpdatePWD` checks 13 and has 0-duration toasts. `AFPayRecord` uses 19 and 30 in its switch and sets the footer state with raw 4 and 3. The grid selector in `AFPayByGameCard` takes `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`.

A test should pin down that every dispatched `msg.what` still reaches the same branch. That means each named constant equals its former literal: 34, 9999, 1001, 999, 1000, 15, 30, 9000, 4000, 6001, 6002, 300 and 50. It should also check that a card screen finishing with `RESULT_CARD_PAY` still triggers `queryOrderStatus` in both pay-type activities. The success and fail paths through intent data should still show their toasts and run `onPayOKCallback` on success.